The LazyColumn content for the subscription list only works with one specific scope class. It accepts a scope type with an unclear name, casts it to another unclearly named class, and fails with a ClassCastException for any other scope. It also builds keys, content types and item content through helpers whose meaning is unclear. The content should accept any standard Compose `LazyListScope` and register the subscription items through the public API, so the paywall list renders reliably and the code can be read and tested.

Today `LazyListContent.invoke` takes a scope parameter with an unclear type and casts it to an equally unclear class. It builds a key and a content type from helpers called with `keyFactory`, magic numbers and the subscriptions list. It wraps `SubscriptionItemContent` through another unclear helper with the id -1091073711. Then it hands an interval object directly to a field on the cast scope. The cast is the real fragility: any other scope throws. The helper calls also hide what key and content type actually are.

I'll make the class a `Function1<LazyListScope, Unit>` and call `p1.items(size, key, contentType, content)` directly. That avoids reproducing the interval plumbing against some concrete scope. The key becomes an index lambda that invokes `keyFactory` (`SubscriptionSlot.variant6`) with the index and `subscriptions[index]`. A null key would now fail at the `!!`, so I have to accept that assumption. The content type becomes `null` for every index. That is probably close to what the old helper produced, but it deserves a check. The item content is wrapped with `composableLambdaInstance` using the same key and tracking flag. It is then cast to the `LazyItemScope.(Int)` composable type under an unchecked suppression. The `SubscriptionItemContent` arguments stay as they are, including the list passed twice for the spacer comparison.

Neighbouring files are moving to real Compose types in the same way, such as `Composer`, `SnackbarData` and `Alignment`. So callers constructing `LazyListContent` probably need their imports checked. A test should invoke the lambda on a fake `LazyListScope` and assert three things: `items` receives `subscriptions.size`, each key equals `keyFactory`'s result for that index, and the content type is null. It should also confirm that no cast failure occurs with a non-default scope.